The lesson home screen has fallen out of step with the code around it. The lesson detail page now reports the lesson and its price with different data types, and the purchase dialog is opened differently, so the home screen no longer fits with either. It also ignores chapter-delete answers meant for its own lesson: it checks them against a timestamp instead of the lesson they belong to, so deletions never reach it. The home screen should build again, take the detail page's data, open the purchase dialog like the other screens do, and respond to deletes for its lesson.

Right now LessonHomeFragment keeps a LessonInfo and a LessonPriceInfo and takes them in updateLessonInfo. The LessonDetailFragment's LessonDetailListener declares updateLessonInfo(LessonMentorEntity, LessonEntity), so this override no longer matches the interface. The fix is to switch the imports, the two fields and the method signature to LessonMentorEntity and LessonEntity. The price view's click handler still uses priceInfo.getId() and priceInfo.getPrice(), so LessonEntity probably offers the same getters; I should check that before relying on it. The comment there says priceInfo is non-null whenever the price view is visible, and nothing about that changes.

The purchase dialog is opened with show3. LessonListAdapter, ChapterSearchAdapter and LessonDetailAdapter are all moving to showDialog on LessonPurchaseFragment, so this call moves too. Keeping show3 here alone would leave this screen different from the rest, or stop it compiling if show3 goes away.

The real bug is in the handler that starts with a null check on response. It returns early when lessonId != response.getTimestamp(). A timestamp is almost never equal to a lesson id, so the handler nearly always returns there and never reaches the code after it. That is probably the chapter-delete path, since ChapterDeleteEvent carries a lessonId and the file imports ChapterDeleteEvent, but I still need to confirm which event type response is. Comparing with response.getLessonId() is the right key. A loose timestamp check would let events for other lessons through. A test should pin two cases. An event for the screen's own lesson must get past the guard and update the screen. An event for a different lesson must be ignored, even if its timestamp happens to equal lessonId.